TransferBalanceObserver is written against unclear single-letter types and members (y, h.a.i.b_2, a(), b, g), so it is hard to tell what it does. It should read in terms of the real HTTP response, Rx consumer and LiveData calls, like the other transfer observers, with unchanged behaviour.

Today the observer receives an Object in a(Object) and casts it to y. If response.a() is true, it casts response.b to GetUsersCall.UserListResponse and passes it to viewModel.balanceResult.g(body). Otherwise it does nothing. Those names line up with a Retrofit Response (isSuccessful(), body()), an RxJava Consumer (accept), and a LiveData setter. TransferResultConsumer and RecentTransferConsumer are moving to exactly those types, so I am using the same mapping here rather than a local wrapper. The Javadoc wording that mentions response.a() needs the same rename.

The edge cases stay as they are. An unsuccessful response emits nothing, and balanceResult keeps its last value. A successful response with a null body still passes null through. For the setter I am using postValue, as the transfer consumers do. The data plan consumers use setValue instead, so I still need to check which thread this subscription delivers on. postValue also merges rapid updates. balanceResult probably has to be a MutableLiveData on TransferFundViewModel.

A test should check two things. A successful Response posts its body to balanceResult. An error Response leaves balanceResult untouched.